Address tokenizing strips stop words only after character normalization, so a stop expression written against the raw field value can fail to match once normalization has rewritten it. Stop-word stripping should see the field value as given, and tokenizing should still work on normalized text.

Right now normalizeAndTokenize calls charNormalize first and then stripStopWords on the normalized string, and tokenize runs last. So the stop patterns for each AddressField only ever see character-normed text. The stop patterns should be matched against the value as the caller supplied it. Normalization can alter the text before they run, which probably explains the missed matches. Swapping the order so stripping runs first and charNormalize runs on what remains fixes this, and tokenize still gets normalized output. The derive map keeps going to the field normalizer unchanged. I need to update the method's doc comment and the parameter description in AddressStopPatterns, which still claims its input is character-normed.

There is a side effect. Anything derive collects from normalization now comes from stripped text, not the full value. Stop patterns that quietly relied on normalized input, for example on case or punctuation handling, may stop matching and will probably need rewriting. I still need to check them. Tests should give a raw value whose stop word matches only before normalization and check that it is gone from the tokens. They should also check that the tokens are still normalized.